On the task screen, the repairs tab and the finished tab lose track of paging. After a list has loaded more pages and then goes back to page 1, the next load-more should ask the server for page 2. Instead it seems to carry on from the old count, so rows are skipped or shown twice. Page 1 can be reloaded by the reload button, by 重试 after a failed load-more, or by the refresh after a transfer or reassignment.

The repairs tab's transfer picker has two more problems:
- Two engineers with the same name cannot be told apart, so the wrong one may be picked.
- A very long remark is not reliably cut to the allowed length.

The repairs page (tab 1, a TaskDailyFragment) and the finished page (tab 3, a TaskHistoryFragment) both page their lists through the findAlltask request. A footer at the end of the refresh layout triggers load-more. My guess is that each page keeps a page counter that load-more advances. I suspect the paths that reload page 1 don't all reset that counter. Those paths are the reload button, the 重试 button after an error, and the refresh after a transfer or reassignment. A failed load-more may also bump the counter before it learns the request was refused. I still need to check each of those paths in the fragments.

I want the test to see what is actually sent, not the fragment's internal fields. The test server already logs requests, and a logged request carries the page in its body. So the check is this:
- click the footer twice to get past page 1;
- run whatever reload is under test;
- capture the log during one more footer click;
- read the page number out of the findAlltask line.

If no request shows up, reading the number should give 0, so a missing request fails the check instead of passing quietly. I'll put this in a shared static helper, because the activity-level tests for the in-progress, alarm and finished tabs need the same check.

To get a load-more the server refuses, I can briefly switch the stored user id to one the seeded backend doesn't know, such as "99". Then I click the footer, put the real id back, and click 重试 on the error page. This is the edge case most likely to be wrong. Both the failure and the retry must leave the next load-more asking for page 2. On the activity side, the retry must also not add the same rows twice.

For the transfer path on the repairs tab, I'll reuse the alarm list test's helper that transfers the first row with a remark. The finished tab instead opens its distribution picker directly with one engineer and an order id of 0, then confirms. To make that easy, the alarm list test's confirm-the-picker step should become its own public helper. The fragment code behind all of this probably needs one reset of the page counter on every reload-to-page-one path, rather than scattered fixes.

The repairs tab's transfer picker should also get the shared same-named-engineer test from the alarm list tests. That test shows two engineers named 李强 from different stations and keeps the first station's one. It pastes text past 500 characters and checks that the remark is cut to 500, with the cursor right after the kept text. It also checks which engineer id the transfer names. Since order 0 doesn't exist, nothing actually moves. If that test fails on this fragment, its picker probably picks the engineer by name rather than by position, or limits the remark differently, and will need the same fix as the alarm list.